The add-to-cart test's helper taps the cart button on a product's detail screen and returns right away. It never waits for the screen to answer. Any check that follows can then run while the request is still in flight. That makes the test flaky and can let it pass or fail for the wrong reason. The helper should return only after the screen has confirmed the product is in the cart.

Right now tapIntoTheCart builds ProductDetailActivity for the product and waits until the screen shows text and a clickable cart button. It then invokes that button's OnClick action and returns. The server's answer arrives on a background thread, so whatever the test asserts next races the add request. The screen's own answer is the confirmation dialog titled by R.string.dialog_title_add_to_cart_done. I'll wait for that dialog. By the time it shows, the loading indicator is gone. Waiting on the Compose texts of the activity window won't work, because a dialog has its own window.

So I'll count dialogs through ShadowDialog.getShownDialogs() that are still showing and whose decor view texts (via BuyerScreens.shownTexts) contain that title. Before tapping I take that count, and after tapping I waitUntil it rises. Comparing against the count taken before the tap, rather than asking whether any such dialog exists, matters when one test adds to the cart more than once. Stale dialogs from earlier taps could otherwise satisfy the wait at once. The window!! assumes a shown dialog has a window, which should hold for one that is showing. A test should pin that each tap produces a fresh confirmation before anything else is checked.